The four-picture share poster lags behind the shared helpers that the other poster fragments now use. It still relies on the old dimension, argument-key, image-loading and QR helpers, and on an unclear accessor for resources. It should use the same shared helpers as its siblings. The goods bean should round-trip through its arguments under the common key. The four pictures should load with 5dp rounded corners. The QR code should render from the URL, and the error QR should appear when asked. This keeps the poster building and behaving like the rest of the share screen.

Today PosterFourFragment sizes its pictures with DimenUtil.dpToPx from the util.dimen package. The large picture is 260dp minus 20dp wide, and each small one is 260dp divided by three, minus 20dp, using integer division. It stores and reads the goods bean under IntentKeys.BEAN. When at least four URLs are present it loads them through ImageLoadUtil.loadRoundImage with a 5f radius. It builds the QR bitmap with QrCodeGenerator.encode. For the error QR it fetches the drawable through aj_(), a call whose purpose is unclear.

The need comes from the shared helpers being consolidated. PosterFiveFragment is moving to DimenUtil in util.common, BaseConstants.KEY_BEAN, NumberUtil and the new DraweeImageLoader. The four-picture poster has to follow, or it keeps pointing at names that are going away. I switch it to DimenUtil.dp2px, BaseConstants.KEY_BEAN, DraweeImageLoader.loadRoundImage and QrCodeGenerator.createQrCode. I also use getResources() for the error drawable. That is the standard way for a fragment to reach its resources, and it removes the unclear accessor. Resources.getDrawable(int) is deprecated but still works. ContextCompat would be the modern choice, but keeping it a plain swap keeps this step small.

I am not adding a local fallback or a wrapper around the old names. The point is one set of helpers across the poster fragments, and PosterFiveFragment already does exactly this, so matching it keeps the two easy to read side by side. newInstance and the bundle read both use the same constant, so the bean still round-trips. It is still worth checking whether anything else reads this fragment's arguments under the old key. I also need to confirm that dp2px accepts a double and returns an int like dpToPx did, so the width arithmetic and integer division stay the same.

The edge cases mostly stay as they are, because their conditions do not change. Pictures load only when pics is non-null and has more than three entries. With fewer, all four views stay empty, and URLs after the fourth are ignored. A null bean still leaves the text views as the layout has them. One behaviour does shift. DraweeImageLoader downloads on an io scheduler and posts the bitmap on the main thread, so pictures arrive asynchronously. It scales the radius by display density, so the 5f now means 5dp. A failed download or undecodable file is logged and leaves the view untouched rather than crashing.

Beyond these two fragments, the other poster fragments probably carry the same old references and need the same treatment. A search for dpToPx, IntentKeys, ImageLoadUtil, encode( and aj_() should find any stragglers before the old helpers are removed. QrCodeGenerator.createQrCode must return a Bitmap, since the result goes straight into setImageBitmap.

A Robolectric test with native graphics should pin this down. It can write small PNGs to temporary files and pass their file URIs. With four URLs, each of the four SuperDraweeViews should end up with a bitmap once the main looper is idled. With three URLs, none should. The bean passed to newInstance should come back out of getArguments() under the shared key. The QR image should decode with zxing back to the URL it was given. After showErrorQr, the QR view should hold a drawable.